When a conversation's data changes, the open chat screen is told the conversation was closed. After messages finish loading, it is told the conversation was opened. Listeners act on the wrong events. The callbacks should report what actually happened: messages updated, or conversation changed.

Today the ConversationCallbacks interface has only onConversationOpened and onConversationClosed, plus getConversationId. In ChatManager, notifyConversationChanged calls onConversationClosed when the changed conversation matches the listener's id. The code that follows the background thread start calls onConversationOpened. These names misdescribe the events, so whoever implements the listener probably closes or reopens the view when it should refresh it. The interface itself is the problem. I am renaming its two methods to onMessagesUpdated and onConversationChanged, not keeping the old ones and adding overloads. Keeping both would leave a wrong meaning available. In ChatManager, notifyConversationChanged will call onConversationChanged and the load path will call onMessagesUpdated. The null check and the id match stay as they are.

While I am here, showSpinner should delegate to callbacks.showLoading instead of callbacks.showSpinner. That means the callbacks type it is declared as probably exposes showLoading now. That needs a check. Every implementer of ConversationCallbacks has to be updated too, or the build breaks. A test should confirm that a change to the matching conversation triggers onConversationChanged and never a close. It should also confirm that a non-matching id triggers nothing, and that loading messages triggers onMessagesUpdated.